ShareActivity has confusing local names. The label array is called `namess`, and the click handler's parameters are named `i` and `l`, so the switch over share targets reads as an anonymous index. Clearer names are wanted so the sharing code is easier to read and maintain, with no change in behaviour.

The method that builds the share grid keeps the drawable resources in `images` and the localized labels in a parallel array named `namess`. It then loops over `images.length` and puts each image and label into a map under "image" and "text". The item click handler overrides `onItemClick(AdapterView<?>, View, int i, long l)` and switches on `i` to pick the share target. Neither name says that `i` is the grid position or that `l` is the row id. I'll rename the array to `names` and the parameters to `position` and `id`, which match the framework's own naming.

This is a pure rename. Parameter names are not part of the override signature, so the listener contract stays the same. The loop still indexes `names` by `images.length`, so if the two arrays ever differ in length, the loop behaves exactly as it does now. Beyond compiling, there is nothing new to test, though a quick check that each tile still triggers its share case would be reasonable.